The parcelable that saves a stroke-writing session's state is written as if it held a keyset: key lists, sources, min and max versions, an enabled flag, and a lookup against an unrelated enum. What it actually carries is the word being practised, the position and stroke index, an optional saved hint, the drawn strokes, the per-stroke counts, the name of the counting state, and whether the hint and a message are showing. Because the fields and element types are wrong, saving this state is confusing and probably fails on real data. The session state should save, and be read back by its name, correctly.

Right now this class stores nine values under keyset names: keyId, minVersion, maxVersion, a nullable KeyData primaryKey, two lists called keys and sources, a name string, and enabled and hidden flags. writeToParcel writes the three ints, then a 0 or 1 marker followed by the primary key when it is present, then each list as a size followed by its elements, then the name and the two booleans as ints. The elements of the first list are cast to KeyItem and those of the second to KeySource. findMatchingEnum walks EntryKind.entries with an IndexedIterator and returns the constant whose name() equals the stored name.

The data that reaches this class is stroke-writing state, not keys. The first int is the word id, the other two are the position and the stroke index, the optional object is a saved hint, the first list holds drawn strokes, the second holds stroke counts, and the string names a stroke-count state. Callers probably fill those lists with saved stroke and stroke-count records, so casting the elements to KeyItem and KeySource would throw as soon as a list is not empty. Matching the name against EntryKind would never find the intended state either.

I'll rename the fields to wordId, position, strokeIndex, hint, drawnStrokes, strokeCounts, stateName, hintShown and hasMessage. The primary key becomes a SavedHint, and the loops cast to SavedDrawnStroke and SavedStrokeCount. The lookup becomes getState, which loops over StrokeCountState.values() and compares each constant's name() with stateName through AppUtils5.equalsNullable. A plain array loop is enough here, and it drops the entries.getClass() call and the IndexedIterator wrapper. I'm keeping the class name, the CREATOR built from IndexedCreator(12), the constructor's parameter order, and the write order. The name ParcelableKeyset itself is unclear, but renaming it would touch every caller and the creator wiring.

Keeping the write order matters because the reading side has to match it exactly. I still need to check that the creator for index 12 reads three ints, a marker and an optional hint, two sized lists built from the saved-stroke and saved-stroke-count creators, a string, and two int booleans, in that order. If it still builds KeyData or KeyItem objects, it has to change along with this class. Every place that reads the old field names or calls findMatchingEnum also has to move to the new names and to getState. That probably includes the screen that saves and restores the stroke-writing session.

Some edge cases need care. A null hint still writes only the 0 marker and nothing after it. Empty lists write only a size of zero. stateName can be null or can name no constant, and in that case the loop falls through to whatever follows it, which I still need to look at. equalsNullable treats two nulls as equal, but since name() is never null, a null stateName matches nothing. Writing the booleans as 1 or 0 stays as it is.

A test should write a fully filled instance to a Parcel, reset the data position, read it back through CREATOR, and check all nine values, including the element counts and contents of both lists. A second case should use a null hint and empty lists, to pin down the marker handling and the zero sizes. getState should return the matching StrokeCountState for each constant's name, and for an unknown or null stateName it should give whatever the fall-through code returns.